On the shop page, the activity strip (rl_favorite_list) shows even for shops with no activities, leaving an empty, misleading banner. It should show only when the shop has activities and be hidden otherwise. Tests should guard both cases.

The shop screen fills tv_go_to_get with an activity count. For the shop opened in the main test it reads "2个活动". Nothing in the tests checks the visibility of the rl_favorite_list container. Probably the activity code sets the text unconditionally, so shop "3", which has no activities, still shows an empty or "0个活动" strip. The fix in ShopActivity, which still needs a look, should set rl_favorite_list to View.GONE when the activity list is empty and to View.VISIBLE otherwise. I prefer GONE over INVISIBLE so the layout collapses and doesn't leave a blank gap above the goods list.

The tests should pin down both sides using fixtures that already exist. In the main shop test, right after asserting "2个活动", I assert that rl_favorite_list is VISIBLE. In signedOutAddingAsksToSignIn, which opens shop "3", I assert that it is GONE before the stepper interaction. A short comment there will say that a shop without activities shows no strip.